The client scenes for checkers, chess and tic-tac-toe send action codes to the server as bare byte literals such as 2, 3 and 5. Nothing ties these numbers to the server's meaning. Replace them with named references shared with the server side, so the codes stay in sync and read clearly.

Right now the checkers matchmaking cancel button builds a MsgCheckersAction whose action byte is the literal 2, followed by four zero bytes. The board, menu and difficulty scenes do the same with 0, 1, 3, 4 and 5. The only clue to what 2 means is the button it sits on. If the server's dispatch ever renumbers, the client silently sends the wrong action. I'll point the cancel button at a cancel-search constant on CheckersProgram, which probably also holds the server's decoding. The Checkers, Chess and TicTacToe matchmaking scenes get the same treatment from their own program classes.

The constant has to keep the value 2, so the wire format and the server handling stay the same. The other four payload bytes stay zero. Defining the constants in the client package would not help: the mismatch risk lives between client and server, so the definitions belong with the program. I still need to confirm the server's switch uses those same constants and not its own literals. A test should check that pressing cancel sends action 2 and that the server treats it as cancel search.